The payment screen can crash in two situations. The first is when the user leaves the screen while the 10-second countdown ring is still running, because the timer keeps updating views on an activity that is closing. The second is when the ad response comes back with no usable data. The countdown should stop quietly once the screen is closing, and an empty or unparseable ad response should simply show no ad instead of crashing the app.

Right now the CountDownTimer in CfPayMgr ticks every 100 ms for 10000 ms. On each tick it sets circle_progress and down_time, and onFinish sets more views, such as tv_status. None of these callbacks checks whether the activity held in the mContext weak reference still exists or is finishing. If the user backs out mid-countdown, the timer keeps touching views of a dying activity and can fire follow-up work. My fix is to check at the top of onTick whether mContext.get() is null or isFinishing(); if so, I cancel the timer and return. onFinish gets the same check but only returns early. I prefer this to relying solely on cancelling the timer from the owner's teardown, because I would still have to confirm that such a teardown path exists and is always called.

The ad-loading code has a separate problem. It assumes JsonConvertUtils.jsonToObject returns non-null, and it calls detail_list.get(0) after checking only that detail_list is non-null. A null parse result or an empty detail_list therefore crashes. I add a null check on xEntity and an isEmpty check on detail_list. Tests should cover three things: the timer stops without view updates once the activity is finishing, onFinish does nothing in that case, and a null or empty-list response leaves adResData unset without throwing.